The OrderRepayActivity view binder, like other ButterKnife binders and activities in the app, looks up view ids through R.ViewIds rather than the standard Android R.id class. The project should reference view ids the conventional way, so that the binders and their activities/fragments agree with the resource class the build actually produces, and the repay screen binds its views as expected.

The binder for OrderRepayActivity calls finder.findRequiredView and finder.castView with R.ViewIds.rg_payway, R.ViewIds.ftv_pay_price and R.ViewIds.btn_submit. The activity's @Bind and @OnClick annotations and its inline findViewById calls use that same nonstandard container. Where the name ViewIds comes from is unclear, but ids for Android views normally live in R.id. So I'm moving every reference to R.id across the project. Doing it everywhere at once keeps the annotations and their binders consistent. If I changed only one side, the binder would look up ids that the activity no longer declares, or the other way round.

Only the id references change in this binder. The field messages, the findRequiredView semantics and the DebouncingOnClickListener wired to onBtnClick stay the same. In the activity, the toastor calls also move from show to showToast and showToastById, which probably follows an API change in that helper. Other binders need the same rename, including SearchKeywordAdapter, SignTipFragment, OtherPersonalQaFragment, PersonalHomepageDynamicFragment and EditProfileFragment. Any doc comment mentioning R.ViewIds should be updated to match. A build after the change should report no unresolved R.ViewIds references. A test should open the repay screen and confirm that rg_payway, ftv_pay_price and btn_submit are non-null and that the submit click reaches onBtnClick.